The protobuf message classes in com.obririx.api.business.protobuf, DaySchedulingRequest among them, refer to their unknown-field bytes through an unclear type `c.f`, with `f.b` for the empty value and `.e()` for its length. These names are unreadable and probably do not match the Wire/okio types the runtime expects. The messages should use the standard okio byte-string type, so the code is readable and builds against the normal libraries.

Right now DaySchedulingRequest imports `c.f` and uses it as the type of `unknownFields`. The two-argument constructor passes `f.b` as the default. `encodedSize` adds `value.unknownFields().e()` to the sizes of the dayNo and itineraryId fields, each counted only when it is non-null. Going by how they are used, `f` is a byte string, `b` is its empty constant and `e()` is its size, but none of that can be read from the names. Wire's Message and ProtoAdapter deal in okio's ByteString. So I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the full constructor's parameter as ByteString, and call `size()` in `encodedSize`.

This is a rename only. Encoding logic and null handling stay the same, and the comment saying encodedSize must stay in step with encode() still applies. Every sibling message needs the same edit, otherwise mixed types won't compile. That includes DeleteSchedulingRequest, DeleteAccountRequest, CommentTitleItem, DayScheduling and the others, and any Builder or decode code that builds `f` values still needs a look. A test should round-trip a message that carries unknown tags. It should check that the unknown bytes are kept and that encodedSize equals the length of the encoded output.